CountriesActivity's intent builders now go by a single overloaded name, `createIntent`. The address edit screen still calls the old per-purpose names for country selection and calling-code selection. It needs to build both intents through the new name so it compiles, and both pickers must open exactly as they do today.

Right now the address edit screen opens CountriesActivity in two ways. The country field's click listener calls createSelectCountryIntent with the application context, the address_countries title and false, expecting REQ_SELECT_COUNTRY. showCountryCodeSelectScreen calls createSelectCallingCodeIntent with just the activity and request code 11, which the comment says must match onActivityResult. CountriesActivity's companion probably now offers only createIntent overloads, told apart by their parameters: (Context, String, Boolean) versus (Context). Other screens are getting their factory names adjusted in the same sweep.

I'll swap only the method names at both call sites. The arguments, the contexts and both request codes stay as they are, so result handling in onActivityResult is untouched. The Java calls go through Companion, as before. I still need to confirm the companion really exposes both overloads to Java; if one were a default-argument function without @JvmOverloads, the one-argument call would fail. Any other callers of the old names probably need the same update. A test should check that each path still launches CountriesActivity with the same extras and request code as before.